Three bugs in the image helper class. Resizing a bitmap to a target width and height gives the wrong proportions whenever the target is not square, because the axes get swapped. Looking up a picture's file path from a content URI can fail when the query returns a cursor with no rows. Compressing a large square image leaves it at full size. Each should behave correctly.

Three separate faults sit in this class. In the resize method, scaleWidht is computed as height / mWidth and scaleHeight as width / mHeight, so the requested height drives the horizontal scale and vice versa. Any non-square target comes out with its dimensions transposed. The fix is to pair width with mWidth and height with mHeight before matrix.postScale. In the path lookup, the code calls cursor.moveToFirst() and ignores its result. When the cursor is non-null but empty, getString runs on an invalid position and probably throws. I'll wrap the column read in the moveToFirst() check so picturePath keeps its initial value, and the cursor is still closed either way.

In the compression routine, the scale factor be comes from whichever side is larger. The conditions are w > h and w < h, so a square image matches neither branch and be stays 1, even at 4000x4000. Changing the first test to w >= h lets a square image scale by width against ww, and I'll update the comment that said be stays 1. The height branch stays strictly w < h. Tests should check three things: a non-square resize yields exactly the requested width and height, an empty cursor returns the default path without an exception, and a square image larger than ww gets be equal to w / ww.